The battery-connected notification's action hook is written against support-library builder and style types whose single-letter class and method names tell a reader nothing. Move it to the public NotificationCompat API, matching the base notification class. The notification should still show the expanded title and text and keep its reset-capacity action. The point is readable code that stays consistent with the shared builder type.

Today BatteryConnectedNotification overrides addActions taking an android.support.v4.b.e.d builder. Inside, it builds an android.support.v4.b.e.c style, calls a(getTitle()) and b(getText()) on it, and attaches it with builder.a(style). It then adds an action via builder.a(icon, label, pendingIntent) for resetting remaining capacity. The names are unclear, but the argument shapes line up with NotificationCompat.BigTextStyle (title, then big text) and Builder.addAction(icon, title, intent). The parent DiamondBoxNotification is moving its builder and its addActions signature to NotificationCompat.Builder. So this override has to change as well, or, because it carries @Override, it no longer compiles once it stops matching the base hook.

I import android.support.v4.app.NotificationCompat and change the parameter type to match the parent exactly. I swap in setBigContentTitle, bigText, setStyle and addAction, keeping the same arguments and order. The alias and intent setup and the FLAG_CANCEL_CURRENT PendingIntent with a ByteUtils.nextId() request code can stay as they are. A test should build this notification and check that it carries a BigTextStyle with the title and text, plus one action with the reset-capacity label.